The startup check that reports the "Confirm quitting melleno" setting from the general preferences page is fragile. It simply takes the first check box it finds on the page. If another check box is added above it, or the layout changes, the check reads the wrong control and reports a misleading value. The check should locate that exact option by its label.

Right now StartCheck builds a GeneralPreferencesPage in a throwaway Shell. It then calls its private checkBox helper on general.getControl(). That helper walks the control tree depth-first and returns the first Button whose style has SWT.CHECK set. Nothing ties that button to "confirm quitting", so it only works while that option happens to be the first check box on the page. If no check box exists at all, it returns null, and the later getSelection call fails with no useful context.

UpdateCheck already has findButton(Control[], String), which searches controls for a button with a given text. Rather than adding a text test to my own walker, I'll reuse it. That means relaxing its visibility from private to package-private. I'll call it with shell.getChildren() and the label "Confirm quitting melleno". Then checkBox and the SWT, Composite and Control imports can go. I still need to check that findButton recurses into composites the way checkBox did, and how it compares the text, in case the label carries a mnemonic ampersand. A test should confirm that the button found is the one with that label, and that its selection state is what gets reported.